The adapter behind the "mine" FM screen, which shows the collected and recent-history sections, is hard to read. Parameters carry misspelled or meaningless names such as `tpye`, `minefm` and `arg0`, and a null check on a view tag wraps itself in a needless cast. The database delete for a recent entry also passes a bare `2` as the row type, so a reader has to remember which number means "recent" and which means "collected". I want the names and the record-type value to say what they mean, with no change in behaviour, because this numbering is easy to get wrong.

The adapter's `addEntry` takes a `RadioEntry` called `minefm`. `setEntries` takes a list also called `minefm` plus an int `tpye`. When the type is 2 it rebuilds `collectEntries` and `collectHeadEntries`. When it is 1 it rebuilds `recentEntries` and `recentHeadEntries`. In both cases it appends the head rows to `newEntries`. The click listeners name their view parameter `arg0`. `getView` checks `(ViewHolder) convertView.getTag() == null`. The delete path for a recent head entry builds its selection args from the radio key and `String.valueOf(2)`, deletes through `RadioDbHelper`, and then removes the entry from `entries` and `recentHeadEntries`.

I'm renaming the parameters to `entry`, `radios`, `type` and `v`. That is mechanical, and the logic of `setEntries` stays exactly as it is. The cast in the tag check adds nothing to a null comparison. Dropping it makes the test read as "is there a tag at all". Header and hint views are never tagged, so they still fall into the inflate branch.

The part that matters more is the literal `2` in the delete. In the database, recent rows and collected rows differ only by the `type` column. Right now that meaning lives only in comments and in the reader's memory. In `MyFragment`, type 2 is loaded into "mine_recent" and type 1 is the collect query. So `2` here means a recent row, and it should read as `RadioDbHelper.TYPE_RECENT`, with `TYPE_COLLECT` for 1. I'm using the constants on `RadioDbHelper` rather than a private constant in this adapter. `FmListAdapter` deletes with the same literal, and `MyFragment` queries with both values, so all of them should read one shared definition. `RecentFragment` and `CollectFragment` still pass `"2"` and `"1"` as string literals in their queries. I'm only renaming locals there for now, and those literals still need a look later. The value has to stay 2 so that the delete matches exactly the same rows as before.

One thing I'm leaving alone is the integer `type` argument of `setEntries`. It is the adapter's own selector, with 2 for the collect list and 1 for history. That is the opposite of the database numbering. Swapping it for the database constants would change which list gets updated, so it is not a rename. Whether that numbering should be unified needs a separate look at the callers. For now, only the delete's selection argument moves to the constant.

For tests, a few things should hold. Deleting a recent head entry must still remove exactly the row with that key and the recent type, and must leave a collected row for the same key in place. `setEntries` with a list of five, one or zero items must still produce two, one and zero head rows, respectively, for either type. A null list must leave every list untouched. A recycled untagged header view passed as `convertView` must still be re-inflated as an item layout.